The Facebook native banner helper never delivers load results to the app. The ad loads, or fails, but the caller's callbacks for loaded and error never run, so the banner isn't shown and failures go unreported. The helper should be registered to receive SDK load events for the ad it starts loading at construction, whenever the caller sets its callback.

Right now the constructor calls initAd, which creates the NativeBannerAd and calls nativeAd.loadAd() with no config. Later, setFanAdListener calls nativeAd.buildLoadAdConfig().withAdListener(this).build() and throws the built config away. That config is never passed to loadAd, so the SDK has no listener for this helper. The load is already in flight with nothing attached, and onAdLoaded and onError on this NativeAdListener are probably never invoked. Building the config again later can't fix this, because the listener only reaches the SDK through the config handed to loadAd.

So I'll build the config with withAdListener(this) inside initAd and pass it straight to loadAd. The helper is then listening from the first moment, and setFanAdListener only stores the caller's callback. I'll update its doc comment and the constructor comment to match.

One edge case: a result can now reach this helper before the caller sets its callback. Those handlers need to cope with a null fanNativeBannerListener, and I still need to check that they do. A test should confirm that a load success or error reaches the caller's callback when it is set right after construction.